The comments in RoomBookingTest still start with tags like "H6, H7:" and "H7:". These are short codes that mean nothing to a reader of the test. The comments should describe the behaviour in plain words, so the test explains itself without a lookup table that other files may also use.

The Javadoc on the guest-details test opens with "H6, H7:" and describes the flow: a one-word name is refused, and full details lead on to payment and then to the booking's detail. Further down, an inline comment starts with "H7:" before the test taps layoutPaymentInfo and expects HotelBookingDetailFragment. The codes only repeat what the prose already says, and they tie the file to a numbering scheme a reader cannot see. I am removing just the prefixes and capitalising the first word that is left. Rewording the descriptions is not needed, because they already state the behaviour.

No assertions or calls change, so the test checks exactly what it checked before. Other test files probably carry the same tags, but they do not change alongside this one. I still need to look at them to make sure none of their wording relies on the codes.